The generic list screen and the order center view model count tabs, create-item options and sort fields with a `size()` method call on vector-like collections. These collection types probably now expose their element count as a Kotlin `size` property, so these call sites either fail to compile or use a form that no longer fits the type. The screens should build against the updated collections. Their behaviour should stay exactly as it is today:
- menu inflation
- the no-items message
- tab setup
- the create-options dialog
- tab popup height
- sort visibility

Today `GenericListActivity` calls `size()` on `GenericListViewModel.tabs` in several places:
- `onCreateOptionsMenu` inflates the menu only when there is more than zero tabs.
- The no-items message shows when `tabs.size() == 0` or `customListCount == 0`.
- `initTabs` calls `initFirstTab` only for a non-empty list.
- The tab popup height is `(tabHeight + verticalSpace * 2)` times the tab count, plus `verticalSpace * 2`.
- The tabs adapter's `getItemCount` returns the count.

The create-options dialog also loops from 0 until `arrayCreateItems.size()`. In `OrderCenterViewModel`, `tabs.size()` gates selecting the first tab, and `getShouldShowSort` checks `getApiNamesForSortBy().size() > 0`, where `getApiNamesForSortBy` returns `CPIUIControlFieldVec`.

The need is probably that these vector types now present their count as a `size` property, in the way Kotlin collections do, instead of a method. I will still check the type declarations to confirm this. The fix is a mechanical rename of each `size()` call to `size`.

There are two alternatives. One is a `size()` extension function as a compatibility shim. The other is converting the vectors to Kotlin lists at each use. The shim would keep an unidiomatic form alive and could shadow or clash with the property. Converting would copy data for nothing. The plain property access keeps every comparison the same: `> 0`, `== 0`, the `0 until` bound and the arithmetic. Indexing with `arrayCreateItems[i]` and `tabs.get(selectedTabIndex)` stays as it is. Behaviour should be identical, including the empty case: no menu, the no-items message, no first tab, and a popup height that falls back to 50 when the computed value is zero.

Other Kotlin files probably call `size()` on the same vector types and need the same edit. I will search the project for `.size()` on these types, since the compiler will flag any I miss. Java callers, if there are any, would probably still use a getter-style call and need a separate look.

Tests should pin down three things:
- With zero tabs, the options menu is not inflated and the no-items message appears.
- With tabs, the adapter item count equals the tab count.
- Sort shows only when sort fields exist and `customListCount` is positive.